The developer tools screen no longer fits the shared UI helpers it relies on. The unexpected-error dialog builder, the screen-width and size-class helpers, and view lookups have all changed shape across the app. The screen needs to follow these APIs so it still builds and behaves as before: showing errors, showing the "size - width dp" subtitle, and reading the selected host.

Right now `showError` builds the unexpected-error dialog from `requireContext()`. The screen-size block calls `screenWidthDp()` as an extension on `resources.configuration` and `screenSize()` as an extension on the width. `selectedHost` looks up the checked radio button with `findViewById` and reads its tag straight away. The shared helpers now take different arguments, so I pass the fragment itself to `buildUnexpectedErrorDialog`. I call `screenWidthDp(resources.configuration)` and `screenSize(widthDp)` as plain functions. The subtitle text keeps its "${size.name} - ${widthDp}dp" form.

Other call sites, such as `VatFieldView` and `SplashFragment`, now mark `findViewById` results with `!!`, which suggests the lookup is treated as nullable. I do the same in `selectedHost`. If `checkedRadioButtonId` points at no child, for example when nothing is checked, the lookup comes back null. Before, the `.tag` access would probably have failed on that anyway, so `!!` only makes the assumption visible. I do not add a fallback host, because silently picking a host would hide a broken radio group. The rest of the project's callers of these helpers still need a look. A test should check that `selectedHost` returns a custom `HostData` built from `editTextEnvName` when the custom option is checked, that the size subtitle text is unchanged, and that `showError` stops the progress indicator before showing the dialog.